When a session reuses a cached CR_WRITE_CONTACT_LOG_cl runtime, its variables keep the values left over from the previous call. Every fetch through INSTANCE should hand back a runtime in a freshly initialised state, so that one call's values do not leak into the next.

INSTANCE looks up "CR_WRITE_CONTACT_LOG_cl" in the session's runtime cache. It builds and calls init only when the lookup returns null. A cache hit returns the instance untouched, so whatever the last invocation left in its variables is still there. The fix is to call init(local_session) on every path, after the null check, so that one statement covers both the new and the cached instance. That depends on init being written to create variables on a fresh instance and to reset them on a reused one. I still need to check init in this class to confirm it does both. The same change probably applies to the other generated runtimes, and their INSTANCE comments need updating to match.

The alternative is to drop the cache and build a new object each time. I'm not taking it, because it would lose the per-session reuse that the cache exists for.

A test should fetch INSTANCE twice in one session. It should confirm the same object comes back, and that a variable set between the two calls is reset after the second fetch.